When voice dictation fails to start in the comment editor, the app still opens the listening dialog and nothing happens. The user gets no feedback. Dictation should only show its dialog when it actually starts. On failure, the user should see a short message with the error code so the problem can be diagnosed.

In `EditCommentActivity`, `startRecognizer` resets `originRes` and `finalRes` and calls `mAsr.startListening(mRecognizerListener)`. It ignores the integer that call returns and always proceeds to `showAudioDialog()`. The iFlytek recognizer reports a start failure through that return value, probably for causes like a missing permission or an engine not initialized. When that happens, no listener callbacks are likely to arrive, so the dialog sits there with nothing behind it.

I'll capture the return value and compare it with the SDK's `ErrorCode.SUCCESS`, which means importing `ErrorCode`. On any other value I show a short toast, "听写失败，错误码：" plus the code, via `ToastUtils.showShortSafe`, and return before the dialog appears. The same unchecked call exists in `AcceptRejectActivity`, `RemarkEditActivity` and `SingleReportContainerView`, so each gets the identical guard to keep behaviour consistent. A test should stub `startListening` to return a failure code and assert a toast shows and no dialog does. On success, the dialog should appear as before.